The listener that hides a bet view once its animation ends is hard to read. Its constructor parameters have meaningless names, the hide step uses a bare integer instead of the named visibility constant, and it copies the view into a local needlessly. Make it readable without changing what it does.

Right now VisibilityAnimationListener takes (relativeLayout, obj, i2) and stores them in view, target and mode. When the animation ends, both switch branches copy this.view into a local variable. They then call clearAnimation, call setVisibility(8), and clear the animating flag. In mode 0 the target is cast to CarRouletteBet, and in every other mode it is cast to BetItem. The names i2 and obj say nothing, and 8 only means something if you know that View.GONE is 8. The local copy in mode 0 also shadows the field for no reason.

I'll rename the parameters to view, target and mode to match the fields. I'll use View.GONE, which has the same value, so the behaviour stays the same. Each branch will call this.view directly. I'm keeping the switch and the two casts exactly as they are, because callers depend on the mode-to-type pairing, and a wrong target type still throws ClassCastException. Since behaviour is unchanged, no caller needs to change. A test should check that after the animation ends the view is GONE and the right target's animating flag is false, for mode 0 and for another mode.